When a vector scalar or vector property is read back, its elements come out with whatever class the JSON parser chose, not the class of the declared type. A FLOAT vector's elements should come back as Float. Only then do equality checks and casts on read values behave as callers expect.

PgxVect is read from and written to JSON as {"type":..,"values":[..]}. On read, the values list is probably filled by generic deserialization. A FLOAT vector's numbers therefore likely come back as Double, or some other default numeric class, instead of Float. The existing test only covers a DOUBLE vector scalar, which would hide this, because the default class and the declared class happen to coincide. I plan to give PgxVect a Jackson creator that takes the raw values and the type. It converts each element with JsonUtil.OBJECT_MAPPER.convertValue to type.getTypeClass(). This keeps the fix in one place, for every vector type, instead of adding casts wherever a vector is read. I also update the class comment to state the rule.

The test switches to a FLOAT vector scalar. It asserts whole-object equality against a Float-valued PgxVect, which likely depends on PgxVect's equals comparing values and type, so I should check that. It also adds a FLOAT vertex vector property and checks that an element read via p.get(1L) is of class Float. Together these cover both the scalar path and the property path.